The direct-evaluation screen builds today's date wrongly. The month comes out one too low, and the "day" is the weekday number instead of the day of the month. The last-date text is also parsed and re-printed with minute patterns where month patterns belong, so the dates shown and compared are garbage. Separately, when loading the employee's evaluation data fails, nothing tells the user and the submit/total button stays usable. Dates should be correct, output day-first, and load failures should be visible.

In DirectEval, year, month and day come from a Calendar. Calendar.MONTH is zero-based, so month is off by one. DAY_OF_WEEK gives 1–7, not the day of the month, which is what a date needs. Lower down, TXT_THE_LAST_DATE is parsed with "yyyy-mm-dd" and formatted with "mm/dd/yyyy". In SimpleDateFormat, "mm" means minutes, so the parse puts the month into the minutes field and the output prints minutes where the month should be. I'll add one to MONTH, switch to DAY_OF_MONTH, and use "yyyy-MM-dd" for input and "dd/MM/yyyy" for output. Day-first output matches what I'm doing in HigherEval. I'm leaving the deprecated Date.getDay/getMonth values in place. They are probably unused noise, and removing them is a separate cleanup.

For failures, MRGet_produced_curr2 already exposes isSuccess and ConnectionResult. Rather than adding new error plumbing, right after mrget_curr2() I'll toast ConnectionResult and hide BTN_TOTAL when it failed. That stops the user from submitting a total built on missing data. This mirrors what HigherEval gets; VacMain, EvalMainEMP and AmnMain also toast ConnectionResult on failure. I should still check that Toast is imported in this file. A test should pin the date handling: given a known date like 2024-03-05, the displayed date is 05/03/2024, and month and day match the calendar date. A simulated null connection should produce the toast and leave the total button invisible.